OperateInfoActivity's URL interception creates a local Bundle in each matched branch that is never used. The branches put the url into the existing bundle instead. The unused locals add lint warnings and mislead readers into thinking a fresh bundle is passed. They should go without changing navigation.

In the WebView URL handler, each branch that matches the goodsDetail, actionDetail or bookDetailShare page declares a new Bundle named mBundle. It then ignores it and calls bundle.putString("url", url) on the outer bundle before calling skipIntent. The comment in the goodsDetail branch says so: the url goes into bundle, which also still carries "info" from the intent extras read in initData. So mBundle is dead code. The tempting fix is to switch the calls to mBundle. That would drop the "info" extra the target screen may rely on, so I keep using the shared bundle and only delete the unused declarations.

Behaviour stays the same. The same key goes into the same object, the same activity is started, and each match still returns true. A test should check that a matching URL opens MessageUrlActivity with both "url" and "info" in the extras and that shouldOverrideUrlLoading returns true. The cleanup of similar redundant locals elsewhere in the project goes along with this.